This fragment calls the Kotlin runtime under names that hide what the calls do. Lazy thread-safety modes come from an unclear type, `Intrinsics` checks go through methods named `cancel`, `dispatchDisplayHint` and `getAbbrMonthDayFormat`, lazy values are read with `dispatchDisplayHint()`, and the allow click emits `Unit.isCompatVectorFromResourcesEnabled`. The code is hard to read and easy to misuse, and it does not line up with neighbouring fragments that use the standard names. The fragment should call the standard Kotlin names for these helpers, with its runtime behaviour unchanged.

The fragment holds three lazies. The navigation controller and the VPN connector are built through `LazyKt.getAbbrMonthDayFormat` with modes taken from `mft`. The app name is held in an `mfz` wrapped around an `AppNameProvider`. Every read of these goes through `dispatchDisplayHint()`. The null checks go through `Intrinsics.cancel` for parameters and `Intrinsics.dispatchDisplayHint` for expression results. The uninitialized `stepsContainer` guard calls `Intrinsics.getAbbrMonthDayFormat("")`. None of these names says what the call does, and the same name means different things on different receivers. `dispatchDisplayHint` is a value getter on `Lazy` but a null check on `Intrinsics`.

The fix is to spell each call the way the Kotlin runtime defines it. The modes become `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE`, which means importing `kotlin.LazyThreadSafetyMode` in place of `app.ui.mft`. Lazy reads become `getValue()`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The guard on `stepsContainer` becomes `throwUninitializedPropertyAccessException`, which makes it clear that the following `container = null` assignments are never reached in practice. The allow click emits `Unit.INSTANCE`. I keep each call on the same receiver, with the same arguments and in the same order, so the behaviour is unchanged and only the naming improves.

`AppNameProvider` needs care. It is passed around as a `Function0`, so the method it overrides has to be `invoke()`. Otherwise the `@Override` does not match the interface, and the string lookup for 2132017160 is never the body that `mfz` calls. Renaming it to `invoke()` ties the provider to the contract it claims. I leave `mfz` itself alone. I also leave `LazyKt.getAbbrMonthDayFormat` as the factory in this file for now: the settings fragment already uses `LazyKt.lazy`, but the privacy settings fragment still uses the same factory name as here. Whether that factory is simply `lazy` is something I still need to confirm before I touch it.

The other fragments being cleaned up with this one use the same vocabulary: `LazyThreadSafetyMode`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `getValue()`. Keeping this file consistent with them matters more than doing anything clever here. I need to check that every remaining reference to `mft` or to the old `Intrinsics` names elsewhere in the module is updated as well. Otherwise the imports may stop resolving once the unclear aliases are gone.

On edge cases, `showSteps` still clears the container before adding steps. A non-null state still gives three steps, and a null state gives four. Step 1 still formats with `R.string.app_name`, while the step that uses `getAppName()` still goes through the lazy delegate. If `stepsContainer` is read before `onCreateView`, it should now visibly throw an uninitialized-property error rather than going through an opaque call. `onOpenSettingsClick` keeps its fallback when `getSettingsComponent()` returns null.

A test should pin down the following. `getAppName()` returns the string for 2132017160 through the delegate's `invoke`. Observing a non-null VPN state yields exactly three step views and a null state yields four. Repeated state changes replace the steps instead of appending to them. Each `onAllowClick` emits `Unit.INSTANCE` once to `allowRequests`. Calling the step helpers before the view exists throws, and does not end in a null-pointer crash deeper down.